When a call drops into RECONNECTING, the 30-second reconnect timeout can clobber or leak timer state. If reconnecting starts again, or is cancelled while the old timer fires, the newer timer reference is wrongly cleared. The old timer's thread also lingers after it fires. The timeout should track only the current reconnect attempt and clean up after itself.

Right now the RECONNECTING branch assigns a fresh Timer to mTimerReconnecting with no synchronization. The scheduled task then sets mTimerReconnecting to null from the timer thread before showing the in-call timeout or hanging up. If a second reconnect replaces the field before the first task runs, that first task nulls out the newer timer. Whatever cancels mTimerReconnecting elsewhere then can't reach the newer timer, so it still fires. And since nothing ever cancels the Timer after its single run, its background thread stays alive.

My fix keeps the timer in a final local so the task can refer to its own instance. The task cancels that instance when it runs. It clears the field only if the field still holds that same timer. Both the write and the compare-and-clear go under the ConnectionHelper monitor. I'd rather do this than null the field unconditionally. Other places that read or cancel mTimerReconnecting probably need the same lock, and I still need to check them. A test should start reconnecting twice, fire the first timer, and assert the field still holds the second timer.